The icon views still import LauncherUtils from app.util and still call DrawingUtils.setColorAppend. Other views already use util.LauncherUtils and DrawingUtils.setPaintColor. RoundedRectIconView should use the same helper location and the same paint-colour call as the rest, so the project builds consistently and every icon and clock view sets its colour one way.

RoundedRectIconView sets its colour in two places, both through DrawingUtils.setColorAppend. One is the outline pass, which runs right after the shader is cleared. The other is the fill pass, which takes the StringBuilder returned by PathMathUtils.applyStyle. The view also imports LauncherUtils from app.util. The date view already calls DrawingUtils.setPaintColor but imports app.util.LauncherUtils, and the clock view calls TextDrawUtils.setPaintColor. The helpers are probably being consolidated, so I rename both calls in place and point the import at util.LauncherUtils. setPaintColor should keep the arguments in the same order: a prefix builder, the hex colour, then the paint.

I keep the argument expressions as they are, so the outline still gets the plain "#" prefix and the fill still gets whatever applyStyle returns. The comment about clearing the shader still holds, because paint.setShader(null) runs before the colour is set. parseColorAppend in the gradient stays unchanged. FilledCircleIconView, ArcIconView and CircleIconView need the same two edits, and I still need to check for any remaining setColorAppend callers elsewhere. A render test should check that the outline is drawn in the plain colour, not the gradient, and that the fill colour is unchanged.